When dragging the left or top edge of a collage item, the opposite edge slowly creeps, because the position moves by the exact drag amount while the size changes by a whole number of pixels. The opposite edge should stay exactly where it was during edge adjustments.

In `adjust`, the LEFT and TOP cases shift `collageView.x` or `collageView.y` by the raw float `delta`. They change `params.width` or `params.height` by `delta.toInt()`, which truncates. With a delta like 2.6, the view moves 2.6 pixels but shrinks only 2. Across many drag events the right or bottom edge drifts by the accumulated fractional parts. RIGHT and BOTTOM only touch the size, so they are not affected.

The fix is to move the position by the same truncated amount that the size uses. Then x plus width, or y plus height, stays constant. I could instead keep the float position and round the size, but integer layout params can't hold the fraction, so matching the position to the int is the simpler fix. The view's x and y are probably float properties, so adding an Int still compiles. A consequence is that sub-pixel movement within a single call is discarded. A test should drag LEFT and TOP by fractional deltas repeatedly and assert that the far edge coordinate does not change.